In the timetable list, recycled rows can keep an odd size for their image and text from whatever cell they showed before. Small cells turn up stretched or squeezed as you scroll. Each row should show at its natural size, whatever it held before.

In onBindViewHolder of TimetableListAdapter I already reset contentView and imageView before binding. I clear the compound drawables, hide both views and turn off auto-resize on contentView. Then TtListHelper.bindCell fills them in for the item. It probably sets explicit widths and heights on their layout params for some cell kinds. Nothing puts those sizes back, so a recycled holder keeps the last fixed size. The cause is leftover state, not the binding logic.

I reset the width and height of both views to WRAP_CONTENT here, next to the other resets, and not in onViewRecycled. That keeps every piece of state reset in one place before bindCell runs. It also covers rows with no itemDetail. I still need to check that WRAP_CONTENT matches what the layout declares. A test should bind a holder with a sized cell, rebind it with a plain one and check both views are back to WRAP_CONTENT.